The order list presenter's method names say the opposite of what the methods do. `loadOrder` actually deletes the order. `cancelOrder` actually confirms receipt. `confirmOrder` actually cancels the order. The `MallApi` calls behind them, `x`, `n`, `z` and `g`, say nothing about which endpoint they hit. On the list screen it is easy to wire a button to the wrong action, such as cancelling when the user meant to confirm receipt. The list presenter's public actions should be named for what they do, in line with the order detail screen, and its provider contract should declare them.

Right now `OrderListPresenter` fetches pages through `MallApi.x`. For a single order it builds a map holding only `orders_id` from `order.getId()` and sends it to one of three endpoints. `loadOrder` goes to `MallApi.n`, the same call the detail presenter's delete path uses. `cancelOrder` goes to `MallApi.z`, which the detail presenter uses to confirm receipt. `confirmOrder` goes to `MallApi.g`, the detail presenter's cancel call. So the names are shuffled against the behaviour. `OrderListViewProvider` also declares no members. I want to check what the `@Override` annotations on these methods currently resolve against.

I'm renaming in place rather than adding wrapper methods, because the confusion is the names themselves. The list actions become `deleteOrder`, `confirmReceipt` and `cancelOrder`. The API calls get descriptive names, the last three shared with the detail presenter: `orderList`, `deleteOrder`, `receiveOrder` and `cancelOrder`. The four list calls also go on `OrderListViewProvider`, so the screen depends on a named contract. Request bodies and observers stay exactly as they are; only the names change.

The risky case is `cancelOrder`. It survives as a name but now means cancel instead of confirm receipt. Any caller not updated will still compile and silently do the wrong thing. I need to check every call site of the old `cancelOrder` and `confirmOrder` in the list screen and its adapter, as well as `loadOrder`. The `MallApi` methods themselves and other presenters using the old short names have to be renamed along with this. A test should pin each list action to its endpoint. `deleteOrder` should reach the delete call, `confirmReceipt` the receive call, and `cancelOrder` the cancel call, each with `orders_id` equal to the order's id.